The popup menu and many adapters, dialogs and views still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant clutter and produce lint warnings. The goal is the same view lookups without the casts and with no change in behavior.

In LongPopupMenu, popup_button, popup_arrow_top and popup_arrow_bottom are looked up on contentView, and each lookup is cast to TextView or ImageView. The same cast pattern shows up in the adapters, dialogs and custom views across the project. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the cast adds nothing, and the IDE flags it as redundant.

I will drop the casts and keep the assignments as they are. This only compiles if the project builds against an SDK where findViewById is generic, and I still need to check that. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The one risk is a place where the result is passed straight into a method call and not assigned to a typed variable. There, inference could pick plain View or a different overload, so I will keep the cast anywhere the target type is not clear from context. There is no new logic to test. A clean build and a quick check that the popup and lists still open are enough.